On the building selection screen, the "load more" footer never shows that everything has loaded. Even when the server says there is no next page, it resets to its initial state and keeps inviting more loads. It should show the finished state on the last page.

Right now, in onNext of the building-list request, any non-null list makes the presenter call mRootView.isLoadAll(false). That happens even for an empty list, and it ignores the paging info the server sends back. So the view never learns it is on the last page. The response entity already carries getHasNext(), so the fix is to pass getHasNext() == 0 into isLoadAll. A zero value means the last page, and any other value resets the footer as before. I'm choosing hasNext over guessing from the list size (for example, fewer items than the page size). The server's flag is authoritative, and it avoids tying the logic to a page-size constant.

The empty-list case still hides the no-data view as it does now. It will now also mark the list loaded-all when hasNext is 0, and the comment should say so. I'm assuming getHasNext returns a numeric flag; that still needs a look. A test should check that hasNext 0 yields isLoadAll(true) and a non-zero value yields isLoadAll(false), for both refresh and load-more calls.